The promotion account item binding identifies its activity variable by a bare number, and other bindings reuse that same number for unrelated variables. When a layout sets or observes `activity` by its real ID, the binding can miss it. It should reliably recognise and announce `activity`.

Right now `PromotionAccountItemBinding.setVariable` routes variable ID 1 to `setActivity`, and the activity setter sets dirty flag 0x2L and then calls `notifyPropertyChanged(1)`. Other binding classes use that same 1 for `viewModel`, `game`, `item` and `model`. Each variable has its own ID in the project's `BR` class, so these literals cannot all be right. Where one is wrong, a layout passing `BR.activity` makes `setVariable` return false, and observers listening for `activity` never get a notification. Picking a different literal would only stay right until the IDs are next assigned. Importing `BR` and using `BR.activity` ties the routing to the real name.

The check in `setVariable` and the ID passed to `notifyPropertyChanged` have to be the same constant, or setting and observing drift apart again. The dirty flag and the rebind call stay as they are. The package branch still checks the literal 54, which other bindings use for `transaction`, so it still needs a look. The same swap is probably needed across the sibling bindings. A test should check that `setVariable(BR.activity, activity)` returns true and reaches `setActivity`. It should also check that a registered callback receives `BR.activity`.